In the chat screen, two paths behave badly. If the camera permission request returns an empty grant result, for example because it was interrupted, the camera still opens as though permission had been granted. Separately, playing a gift effect or opening the gift panel can crash when the gift panel could not be created. Both should fail quietly and not misbehave.

In onRequestPermissionsResult, the CAMERA_PERMISSION_REQUEST_CODE branch shows the qr_code_error_guide toast only when grantResults is non-empty and the first entry is not PERMISSION_GRANTED. Every other case falls into the else and calls pickImageFromCamera(). That includes an empty array, which Android can deliver when the request is cancelled or interrupted. So an empty result is treated as a grant. I'll keep the denial check as it is and only call pickImageFromCamera() when grantResults is non-empty, which, given the first condition, means it is granted. An empty result then does nothing: no toast and no camera. I'll reword the comment to match. A test should cover three cases: denied shows the toast, granted opens the camera, empty does neither.

For the gift code, both the effect-playing path and showPanel() call initGiftPanel() and then dereference giftPanel directly. It looks like initGiftPanel() can leave the field null, which would throw an NPE. I'm guarding at the call sites so I don't have to change initGiftPanel() itself. In the effect path, a null panel simply doesn't mark the message as played, so it can be retried later. In showPanel(), returning early has to call BlockTracer2.exit(210755) so it stays paired with the enter. That early return also skips hideSoftKeyboard and the exposure event. Other callers of giftPanel still need a look.